Equality on the recognizer debug trace and several related value classes does not behave as their own comments describe for nullable confidence, score and ratio fields. The comments promise boxed-Double semantics: two NaN values count as equal, while 0.0 and -0.0 do not. The comparisons as written follow floating-point rules instead. As a result, a trace holding a NaN confidence is not equal to itself, and equals can disagree with hashCode. Equality should follow Double.equals for these fields in every affected class.

In `RecognizerDebugTrace.equals`, the nullable double fields `v2RoiHandConfidence`, `v2RoiLeftConfidence`, `v2RoiRightConfidence`, `v2SceneStripConfidence` and `v2SceneRectifiedConfidence` go through `Intrinsics.areEqual` with both arguments statically typed as `Double`. Kotlin's `Intrinsics` provides Double-typed overloads alongside the `(Object, Object)` one, and I expect Java overload resolution to choose the more specific `(Double, Double)` form. That overload compares by value with IEEE semantics, so NaN never equals NaN and 0.0 equals -0.0. That is the opposite of what the comment above these checks states. It also probably breaks the equals/hashCode contract, since a hash built from the boxed value separates the two zeros. The more visible failure is that equals is not reflexive once a confidence is NaN.

The smallest fix is to cast the first argument to `Object` at each of these call sites. That makes the generic overload apply, which delegates to `Double.equals` and handles nulls the same way as before. The other option the code suggests is `Double.compare`, which the non-null fields elsewhere already use. It does not fit here, because these fields are nullable and would need explicit null handling. Fields that are not `Double`, such as `v2SceneStrip` and `v2SceneRectifiedSize`, already resolve to the Object overload, so I leave them alone.

The same pattern needs the same cast in `CandidateGoldenSample`, `CandidateDebugExportRequest`, `OpponentSidePreset`, `AiPlayAdviceHttpResult`, `AdaptiveAspectBucket` and `RuntimeCnnCandidateLog`. A test should check these cases: a trace with a NaN confidence equals an identical copy and has the same hash; 0.0 versus -0.0 compares unequal; null versus null is equal; null versus a value is unequal.